Advanced reports run for the IAM app with ID 3 get no delegated O365 domain restriction, and the OU restriction logic meant for that app never takes effect. Reports for app 3 should apply delegated domains the same way app 2 reports already do.

Right now the delegation block in AdvReportTask runs only when iamAppId equals 2. Inside that block it calls setDelegatedO365Domains with the result of O365DelegationUtil.getDelegatedIamAppDomains(loginId, waadTenantId), then starts an applyOURestriction flag and checks iamAppId == 3. That inner check can never be true while the outer guard admits only app 2, so app 3 skips both the delegated domains and the OU restriction. The fix is to widen the outer guard to 2 or 3. I don't want to copy the block into its own branch for app 3, because the nested check already shows the block was written to handle app 3.

Other app IDs keep skipping the block as before. I should still look at what the app 3 branch does further down, since it will now actually run. A test should pin down that app 3 reports get the delegated domains and the OU restriction, that app 2 behaves as before, and that other IDs stay untouched.